Navigating between slides still assumes slides are loaded lazily. The next and previous handlers try to load any empty slide, push upcoming slides through a separate image loader, and read the auto-hide mode from the notepad's playback object. None of this fits how the deck now works: the readers fill every slide when the document is read. Navigation should only refresh the view of the next visible slide and take the auto-hide mode from the touch handling state, so that moving through the deck works as it does today.

Today, each navigation path checks `empty` on a nearby slide and calls `load()` on it. This covers the next slide, the previous preload slide, each slide in the forward preload range, and the target of the backward move. In the forward preload loop, the first visible slide then goes to `getSlideImageLoader().load(slideId, false, false)` before the loop breaks. Both the forward and backward handlers also decide whether to call `scheduleAutoHide()` by reading `getNotepad().playback.mode == 4`. The readers now populate every slide up front, so no slide is waiting to be loaded. The image loader and the playback-based mode reading belong to that lazy pipeline and no longer fit it.

I'll empty the `load()` branches and leave a short comment saying the readers fill every slide. I considered deleting the `empty` checks altogether. Keeping the conditions keeps the change small and makes the assumption easy to see if lazy loading ever returns. For the preload loop, I'll ask the view manager to `updateSlide` with the same slide id and the same two false flags. The loop's range and its break on the first visible slide stay as they are, so only one slide is refreshed per move. The mode 4 check will read `touchHandler.mode` in both handlers. As the existing comment says, it still fires at either end of the deck.

The media touch listener has to change in step. It can no longer consult a current build step, so a tap always enqueues the video. In tests I'll check three things. Moving forward refreshes exactly the first visible slide in the preload range. No slide load is attempted. Mode 4 schedules auto-hide on both forward and backward navigation, including at the deck's ends.